The exchange center screen crashes when the buy-list refresh returns fewer than five items, because the refresh path expects exactly five. It should show however many items come back, up to five. When loading the next page fails, the page counter stays advanced, so the next pull-to-load skips a page. A failed load should let the user retry the same page. Any row beyond the five fixed product slots is also left unbound, so a recycled view can show a stale title and image. Such rows should appear blank.

Today, when `refushType` is "1", the success handler clears `buylist` and then calls `bean.getData().get(0)` through `get(4)` directly. The comment in place admits that `getData()` must hold at least five entries or `get()` throws. Any short response, such as a fresh account or a backend with fewer products, crashes the refresh. I'll replace the five fixed calls with a loop bounded by `Math.min(5, bean.getData().size())`. That keeps the "first five, one per fixed row" behaviour and simply takes fewer when fewer arrive. I'm not removing the cap, because `onBindViewHolder` assigns titles and images by position for rows 0 to 4 only.

The load-more runnable sets `refushType = "2"`, increments `page` before sending the request, and closes the footer immediately. `onFail` currently only shows a toast, so after a failure `page` is one ahead of the last page actually loaded, and the next attempt skips a page. Moving the increment into the success path would be cleaner, but the request is sent with the new value and success handling is shared with refresh. Stepping back in `onFail` is the smaller fix. I guard it with `refushType.equals("2") && page > 1`, so a failed refresh, or the page already at 1, never goes below the first page. One caveat is that `refushType` stays "2" after a load-more until the next refresh sets it. If a later request of another kind can fail while it is still "2", this guard would decrement wrongly. That flow probably needs a look.

In the adapter, positions past 4 currently fall through every branch, so a recycled holder keeps whatever title and image it had before. I'll add an `else` that sets an empty title and loads a null resource into `iv_tp` through Glide, which should clear the image. The cast `(Integer) null` picks the resource overload. The comment describing rows past index 4 needs updating, as does the one saying onFail leaves page unchanged.

Tests should cover a refresh with zero, three and seven items, giving list sizes 0, 3 and 5 with no exception. They should also check that a failed load-more returns `page` to its prior value but never below 1, and that a failed refresh leaves `page` untouched.